In ServersideMeteorFall, the list of living entities caught by a meteor impact is held in a variable called ohGodOHGOD. The name says nothing about what the list holds and reads as a joke. Rename it to something descriptive so the impact logic is easier to read and maintain, with no change in behaviour.

The impact code queries the level for every LivingEntity inside makeBoundingBox(). The predicate drops any entity for which m_20147_() is true; the comment describes that as a flag. The loop then damages each result with HITCDamageSources.FALLING_METEOR for 7.0f + 4 * meteorLevel. On Easy it skips the rest of the loop body, which per the comment is what sets entities on fire. All of that is fine. Only the local name ohGodOHGOD is a problem, because it hides that the list is the set of entities being hit. I'm naming it victims, which matches the comment above it and is short enough to read well in the for-each.

This is purely a local rename. The variable is declared and used only within this block, in the declaration and the loop header, so nothing else needs to change. The query, predicate, damage amount and Easy check stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds.